The React Native module's two conversion helpers have misleading names. `covertRecords` turns a JSON array string into scan records, and `covert` turns a ReadableMap query into a SearchId. "Covert" reads as a misspelling of "convert", and neither name says what comes out. Anyone reading the list, delete, upload, check-repair and repair paths has to open the helpers to learn what they do. I want each helper named after the value it produces, with every caller updated and no change in behaviour, so the bridge code reads clearly.

The module has two public helpers. `covertRecords(String)` returns `JSON.parseArray(recordString, ScanRecord.class)`. `covert(ReadableMap)` builds a `SearchId` from the query's fields, or an empty `SearchId` when the query is null. Their callers are the list lookup that feeds `getScanRecordListByAllId`, `deleteScanRecordSync`, the upload path that feeds `mixUpload`, `robotCheckRepair` and `robotRepairSync`. The only problem is the names. "covert" looks like a typo, and it doesn't say whether the result is a SearchId, a record list or something else.

I'll rename them to `parseRecords` and `toSearchId`. `parseRecords` fits because the helper really is parsing JSON, and that is also where malformed input throws and the promise gets rejected. `toSearchId` says what the map becomes. I considered just fixing the spelling to `convert`/`convertRecords`, but that still leaves two vague verbs that differ only by a suffix. I also thought about inlining the JSON call or moving the SearchId building into each bridge method. That would repeat the null-query handling in four places, so I'm keeping the helpers and only changing their names. The bodies and the doc comments stay as they are, including the note that a null query gives an empty SearchId.

Both methods are public. Anything outside this file that calls `covert` or `covertRecords` would break. I still need to search the project for other references. Reflection or string lookups are unlikely for plain Java methods, but the search should cover them too. These helpers aren't annotated as React methods in the parts I'm changing, so the JavaScript side probably doesn't see them. I should confirm that no `@ReactMethod` annotation sits on them before calling the JS interface unchanged. Within this file I have five call sites to update: one `covertRecords` in the upload method and four `covert` calls across the list, delete, check-repair and repair methods.

Since behaviour shouldn't change, the tests should pin the existing contract under the new names. `toSearchId(null)` should return an empty SearchId without throwing. A populated map should carry its fields into the SearchId. `parseRecords` should return the same list for a valid JSON array and still throw on malformed input, so the upload promise rejects before any upload starts. A compile check across the project will catch any caller I missed.